In the new-announcement form's submit handling, the local variables for the title and detail text carry the `m` prefix that this codebase reserves for member fields. This makes them look like fields (for example `mAnnTitle`) and is confusing to read. Give them plain local names, with no change in behaviour.

The submit path reads the title from `mAnnTitle`, trimmed, and the detail from `mAnnDetail`, untrimmed, into locals named `mTitle` and `mDetail`. It checks their lengths to pick one of three empty-field alerts. Otherwise it puts them into the parameter map under "subject" and "description" and starts an `AnnouncementTask`. The `m` prefix on these locals breaks the field-naming convention and invites confusion with the real fields. So I will rename them to `title` and `detail`. Every use is inside this one block, so that covers it.

This is a pure rename. The trimming asymmetry stays exactly as the comment describes: a title of only spaces counts as empty, while a detail of only spaces passes. The `<= 0` checks, the alert strings and the map keys also stay the same. I should check that no field called `title` or `detail` exists that the new names would shadow. A quick test can confirm that each of the three alerts still fires for its empty case and that both values reach the parameters.